Exhaustive switches on enum ordinals across the codebase throw a custom UnknownToggleTypeException in their unreachable default branch. That type has nothing to do with toggles in most of these places. Unmatched branches should fail with Kotlin's standard exception for non-exhaustive `when` so the failure is consistent and recognisable.

In WellbeingUtils2, the card-type switch and the nested ordinal checks that pick `kindNumber` both end in a fall-through that throws UnknownToggleTypeException. These branches are not about toggle types. They are the leftover branch of what is really an exhaustive enum dispatch. A developer reading the stack trace would wrongly assume a toggle setting is involved. Kotlin already has a dedicated type for this case, kotlin.NoWhenBranchMatchedException, so I'll throw that and import it here. The control flow stays as it is, and so do the conditions that reach the throw. Only the exception type changes.

The same pattern runs through many other classes: EventMapper, DurationWidth, MinuteUnitFormatter, ConfigurationUpdater, ShushController and more. I'll update all of them at once, including ShushController's KDoc, which names the thrown type. Callers that catch UnknownToggleTypeException still need checking, and if nothing else uses the class it can probably go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.